On the remaining-goods cart screen, deleting a row changes the locally held cart quantities before the server has answered. If the request is refused, for example because the user is logged out, the row stays but the cart has already been reduced. A retry then subtracts again and sends the wrong quantity. A refused delete should leave the local cart untouched, so that a retry starts from the real cart.

Right now `delete` builds the request in `submitNetParams`. It loops over `cartBeans`, keeps the entries whose sku doesn't match the row, and for the matching entry calls `cartBean.setNum(bean_num - goods_num)` on the stored bean itself. That change lands in `cartBeans` at once, whatever the outcome of the request. `onComplete` only removes the row when the status is SUCCESS and the code is "0", so a failure keeps the row but leaves the bean already reduced. With a cart num of 3 and a remaining num of 2, the first failed try leaves 1 locally. A retry then sees 1, which is not larger than 2, drops the entry, and sends a cart without that sku.

The fix is to stop mutating the stored bean. For the reduced entry I build a fresh `CartBean` from the cart id, the new num and the sku id, and collect the outgoing list as a field of the listener instead of a local in `submitNetParams`. Only on success do I set `cartBeans` to that list, since the server now holds exactly that cart. Unmatched entries are still the same objects as before, which is fine because they are never changed. I need to check that `CartBean` has that three-argument constructor in that order. A test should add 3 of a sku whose remain is 2, fail a delete while logged out, log in again, retry, and then check that the server cart holds 1 of that sku and the row is gone.